Tidy up the web view activity that handles download links and file chooser uploads. In a few places it uses raw literals where named framework constants exist: a hard-coded view-action string and a bare -1 for a successful result. It also uses unclear names like `i` and `content_url`, makes a redundant package-manager lookup, and builds a video-capture intent that nothing uses. Behaviour should stay exactly the same; the aim is code that is easier to read and maintain.

When a URL matches the download pattern, the activity builds an intent with the literal action string "android.intent.action.VIEW" and a Uri held in `content_url`. It checks `intent.resolveActivity(getPackageManager())` and, inside that branch, calls `resolveActivity` again and throws the result away. The second call does nothing useful, so I drop it. I switch to `Intent.ACTION_VIEW`, which is the same string, and rename the variable to `contentUri`. The chooser title and the fallback toast stay as they are.

In the file chooser setup, `videoIntent` is built from `MediaStore.ACTION_VIDEO_CAPTURE`, but it is probably never passed into the chooser's initial intents. I'll check the rest of that method before deleting it so the chooser options don't change. The sound intent and the image capture path stay untouched.

In `onActivityResult`, the parameter `i` becomes `requestCode`. The comparison `-1 == resultCode` becomes `resultCode == RESULT_OK`, which is -1, so the logic is identical. The comment explaining -1 is no longer needed, and I keep only the note that request code 1 is the file chooser. I could also pull request code 1 into a constant. That would mean touching the place where the chooser is started, so I leave it for a separate change.

No behaviour should change, so a test would pin down three things. A matching download URL still opens a chooser when a handler exists and shows the toast when none does. A successful file pick still reaches `fileCallback` or `filePathCallback`. A cancelled result is handled as before.